The list-button callbacks in the library screens decide which button was pressed by comparing against bare numbers such as 100 and 200. Nobody reading the handler can tell which button each number means, and a handler can quietly drift from the values the list item sends. Each branch should name the button it handles.

Right now `onClickListButton(int ntype, int index)` in `shelfMyLibrary` checks `ntype == 100` for the download path. That path reads the library entry at `m_nLibraryIndex` from `m_shelf.m_arrLib`, takes the book from its `m_arrBookList`, and starts an activity with request code 107. A check for `ntype == 200` handles return by setting `m_nSelectBookIndex` and calling `Return()`. The other library screens do the same thing with 300, 400, 500 and 600 for lend, page, previous and next. These values are probably set where the list item reports a click, so they belong with that item class. I'll expose them as named constants on `MyBookListItem` (`BTN_DOWN`, `BTN_RETURN`, `BTN_LENT`, `BTN_PAGE`, `BTN_PRE`, `BTN_NEXT`) and compare against those in every handler. The alternative is local constants in each activity, which would copy the numbers into several places again.

The request code 107 belongs to the activity, not to the button, so it stays as it is. The constants have to keep the exact existing values, or buttons would go to the wrong branch. Where `MyBookListItem` sends the values, it should probably use the same constants, and I still need to check that. A test should press each button and confirm it reaches the same branch as before.